The common base class for our dialog fragments is called ActivityListener, but it is a DialogFragment and does not listen to anything. That name misleads anyone reading or extending dialogs such as StayTimeDialog. It should be renamed to say what it is, with no change in behaviour.

ActivityListener extends DialogFragment and adds getters such as getHostActivity, which returns getActivity(), so null before attach and after detach. Every dialog in the app subclasses it: StayTimeDialog, TimeRangeDialog, WheelPickerDialog, MessageDialog, LinkDialog and others. The name suggests a callback interface, not a dialog base, and that confuses readers. I am going with BaseDialogFragment because it says what the class is and matches the DialogFragment it extends. I do not want a deprecated alias left behind, since that would keep the confusing name in use.

This is a pure rename. The class moves to the new name in the same package, and every subclass changes its import and extends clause. Signatures that use the type change too, such as OnValidTimeListener.onValidTimeSelected in ValidTimeDialogFragment. I still need to search for other references: casts, listener parameters, and any ProGuard keep rules or reflection that use the old name. The build compiling is the main check. A quick test that StayTimeDialog still shows and reports its 1–90 value would confirm nothing else moved.